The data classes and validators call equality and null-check helpers through an unclear class, `q5.w.c.k`, with one-letter methods like `a`, `e` and `f`. That makes `equals` and the parameter checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

In `AnalyticsData.equals`, fields are compared with `k.a`, and `additionalInfo`, `deviceInfo` and `events` must all match. Elsewhere, `k.e` and `k.f` guard parameters such as `code`, `name` and `pluginName`. These calls probably map to the Kotlin intrinsics: `a` to null-safe equality, and `e` and `f` to parameter null checks. The single-letter names hide that. I could write `Objects.equals` or an explicit null check in each place. Using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` instead keeps the same semantics with a recognisable name, and keeps the whole codebase on one helper.

This is a mechanical swap in every file that imports `q5.w.c.k`, including classes such as `Event` that use the fully qualified name. The remaining files still need a look. It is probably worth checking that `kotlin-stdlib` is on the compile classpath. Tests should pin down that `equals` treats two null fields as equal and a null against a non-null field as unequal. They should also check that a null parameter still throws.